Multipart file uploads from our HTTP connection class produce malformed request bodies. The line terminators in the part headers and boundaries are written as the literal characters "/r/n" rather than CRLF, so servers cannot parse the parts. The filename sent in Content-Disposition is also often the whole local path instead of just the file name. On top of that, the connection leaks resources: file streams stay open if a write fails, connections are not released between retry attempts, and a failed data read leaves the input stream and connection open. Uploads should produce well-formed multipart bodies and release what they open.

The upload writer builds each part with a Content-Disposition format string and boundary lines that end in "/r/n", which is a forward-slash literal rather than the carriage-return and line-feed pair that multipart framing requires. Every terminator has to become "\r\n": in the tag format, after the opening boundary, the blank line before the body, the line after the file bytes, and the closing boundary. The filename comes from file.substring(file.lastIndexOf("//") + 1). Ordinary paths contain single slashes, so lastIndexOf returns -1 and the full path goes out as the filename. That is exactly what the adjacent comment describes. Searching for "/" fixes it, and a bare name with no slash still resolves to itself. I'll correct the comment to match.

The FileInputStream is closed only after the copy loop finishes normally. If the read or the DataOutputStream write throws, the stream leaks. I'll wrap the copy and the trailing terminator in try/finally and close the stream there. I'm keeping the manual close rather than switching to try-with-resources, because I'm not sure which language level the project targets.

In the send loop, any iteration that doesn't break out should release the current HttpURLConnection before it goes around again. I'll call connection.disconnect() at the end of the loop body. In the read path, the "Get Data Fail" branch returns a ParsedResponse without closing anything, so it should close `is` and disconnect. The download branch deliberately hands the stream to the caller, so I'll leave it alone. A test should capture the upload body and check that it contains CRLF terminators, a bare filename for a path like "a/b/c.txt", and a correctly closed final boundary. It should also check that the file stream is closed when the output write throws.